PayUtil's loading indicator is typed as the unclearly named `b_2` from package `va`, and its message is set through a bare `a(...)` call. The loading dialog should use the payment plugin's properly named loading view, so the code is readable and keeps compiling against the plugin's public API.

PayUtil holds a nullable `loading` field of type `b_2`, imported from `va`. In `showLoading` it calls `loading?.a(...)` with the `pay_order_create` string, then `loading?.show()`. The names `b_2` and `a` say nothing about what they do. They are probably not a stable part of the plugin's surface, so any change to the library could break this code without anyone noticing why. The plugin offers `com.ipaynow.plugin.view.IpaynowLoading` with `setLoadingMsg`, which does the same job under a readable name. I'll swap the import and the field type to `IpaynowLoading` and call `setLoadingMsg` before `show()`. The null-safe calls stay as they are, so a missing loading view is still a no-op.

The field is assigned in `init2`, which I also need to check. Whatever it obtains from `plugin` must now be an `IpaynowLoading`. Any other use of `loading` in the file, such as a dismiss or hide call, must switch to the readable method names as well. The build configuration must resolve the `com.ipaynow.plugin.view` package. A test or manual check should confirm that `showLoading` shows the dialog with the order-creation message.